The splash screen still depends on the old analytics hub in two ways. It uses it to decide whether an unfinished registration is pending, and it uses it to record device facts such as device lock, rooted state, screen reader use and dark mode. Registration progress is now saved by the authentication flow in the app's shared preferences. The splash check can therefore disagree with what that flow actually stored.

The splash screen should offer the "delete or continue later" choice only when a registration is really in progress. Deleting should clear that same saved state. The device facts should keep being recorded under the same names and values. The screen should no longer rely on the hub, which the rest of the login code is moving away from.

Today `SplashScreenFragment` goes through `AnalyticsHub.get()` for three jobs. `state().hasSession()` decides whether `showSessionDialog` offers to resume or delete a registration. `state().clearSession()` runs when the user picks the delete option. Writes into `userProperties()` record the device lock, root, screen reader and the two dark-mode flags. Separately, it reads the settings model through `LocaleManager.getModel()` in both the success path and the `onError` path of the settings subscription.

The real problem is that there are two stores. `AuthenticationActivity` persists the registration through `AuthState.save` into `DI.injector().getSharedPreferences()`. It does this when `isRegistering` is true and an email is set. It clears the state through `AuthState.clear` on the same preferences in several places. The splash screen asks the hub instead, so the dialog can show up with nothing to resume, or fail to show when something is saved. Other login code is leaving the hub too: `LoginHelper` and `LoginActivity` now go through `DI.injector()` and the model. Keeping the hub alive only for the splash screen makes little sense.

I will load `AuthState` from `DI.injector().getSharedPreferences()` and gate the dialog on `isCreatingAccount`. The delete choice will call `AuthState.clear` on the same preferences. I could instead keep a thin hub method that forwards to `AuthState`, but that keeps a second entry point that can drift again. Reading the same object the activity writes is the direct fix. The "continue later" button stays as it is and does not clear anything, so the saved state survives to the next launch, as the existing comment describes.

I still need to check that `isCreatingAccount` means the same thing as the condition the activity saves under. The save happens when `isRegistering` is true and there is an email. If `isCreatingAccount` is a different flag, the dialog could still be wrong. I also need to confirm that `AuthState.load` on empty preferences returns a state where `isCreatingAccount` is false and does not throw. The call already sits inside the existing `try`, but I would rather not rely on that.

For the device facts, each hub property write becomes a `storeValue(key, value)` call. The keys stay `has_device_lock`, `has_rooted_device`, `uses_screenreader`, `uses_darkmode_app` and `uses_darkmode_system`, and the values stay the string forms "true"/"false". The screen reader rule is unchanged: it reports "true" only when both `isEnabled` and `isTouchExplorationEnabled` are set. I need to confirm that `storeValue` is reachable from this fragment, probably through the base class, and that it ends up where these user properties are expected. The two `LocaleManager.getModel()` calls become the `model` property, which matches how `LoginHelper` now reads it. The imports change: `AnalyticsHub` goes, and `AuthState` and `DI` come in.

A test should pin down the dialog logic. With a saved registration state, `showSessionDialog` shows the dialog. With empty preferences, it takes the other branch. Choosing delete should leave the preferences without the saved state, while choosing continue later should keep it. For the reporting methods, a test should check each key and the exact "true"/"false" value, including the screen reader case where accessibility is on but touch exploration is off.